In RoadRacer's obstacle-loading loop, a local `present` flag is set to 1 and then checked right away. Every obstacle goes through an always-true branch, which adds nesting and suggests some obstacles might be skipped when none ever are. I want this dead condition gone so the loop body reads straight through, with no change in how obstacles are built or counted.

Each pass of the loop reads the obstacle's type, lane and gap from `canvas` and computes `laneX`. It moves `i` forward by `gap * 64 / 4`. Then it enters `if(present == 1)`, but `present` is a local assigned 1 just after the bit reads and never written anywhere else. Everything in that block always runs: it works out `spriteId` and the `wide` flag for sprites 24, 36 and 51, creates the `Animation` at `segments[j+1]`, and pushes wide ones out to ±100000. It also sets `speed` and `boundsWidth`, bumps `passCount` for sprites 3, 15 and 29, and increments `j`. This matches the wider cleanup elsewhere of unused locals and always-true guards, such as the `images`/`sprites` checks in `loadResources`.

I could keep a guard in case skipping obstacles is wanted later. But nothing sets `present` to anything except 1, so keeping it would be speculative. I'll delete the variable and the branch and pull the body out one level, keeping the statement order exactly as it is. `j` still rises once per obstacle, so `segmentCount = j` is unchanged. The bit reads still happen before any use. A test should load a level and check that `segmentCount`, `passCount`, and each segment's `speed` and `boundsWidth` come out as they do now, including the sign-based placement of wide obstacles.